The coroutine context classes have opaque names. The fold-step class is `c_2`, its two shared instances are `f` and `g`, and the combined-context class is `d_2`, whose fields are `b` and `c`. Nobody can tell from a call site what a value is or which fold step is being passed. Give these types, fields and instances descriptive names, with no change in behaviour, so the context algebra is readable and maintainable.

The fold-step class holds an integer `kind`. Kind 0 joins elements into a ", "-separated string with no leading separator. Kind 1 adds an element to a context and keeps any `ContinuationInterceptor` outermost, pulling it out with `minusKey` and rewrapping it around the rest. The companion exposes these as `f` and `g`, and the combined context's `plus` folds with `g`. So `g` means "add element" and `f` means "join to string". I'll rename them `ADD_ELEMENT` and `JOIN_TO_STRING`, the class to `ContextFoldStep`, and `d_2` to `CombinedContext`, with fields `element` and `left`. I considered replacing the int `kind` with an enum or two separate lambdas. I'm not doing that: this is a pure rename, and the shared `@JvmField` instances and the `when` dispatch stay exactly as they are.

Renaming the field `b` to `left` clashes with locals that are also called `left`. In `minusKey`, the field reads have to become `this.left` so they aren't shadowed, and the identity checks must still compare against the field. The KDoc comments that mention `[d_2]`, `b` and `c` need updating too. The tests that construct `d_2` or call `c_2.g` and `c_2.f` need the new names. They should keep pinning the behaviour: toString order "[a1, b1]", the interceptor staying last as "[a1, b1, i]", equality that ignores order, and "x, y" from joining.